Push notifications still have gaps that the tests never reach. A general message notification should keep opening the latest message even after a restaurant owner has received and opened a notification for a canceled order. Tapping it should actually launch the order screen with that message, not just carry the right intent. Separately, when Android restarts the sticky token-update service with no intent, the service should stop itself rather than linger or fail. The push message tests should cover all three, so that notification and token handling do not quietly break for restaurant staff.

The general-message test pushes two messages and checks that notification 0 shows "Staff meeting at 4 pm". It then reads the intent saved inside the PendingIntent through the shadow and builds OrderActivity from it. That proves what the PendingIntent wraps, but not that sending it starts anything. The test also never mixes in order notifications, so a collision on id 0 or an order tap that clears the stored latest message would go unnoticed. I plan to place an order through StandInServer, push it with status 9 via pushOrder, send that order's contentIntent through LiveOrderTest.notification, and drain the activity it starts with getNextStartedActivity. After that I send the message notification's contentIntent and take the next started activity from the application shadow. The dialog must still show the staff meeting text. Sending can throw PendingIntent.CanceledException, so the test method declares it.

For UpdateUserNotificationService, the existing test only starts it with a real intent carrying a token and waits for the session's device GCM token to match. The system restarts a sticky service by calling onStartCommand with a null intent, which the service probably does not handle. I build a fresh instance, call onStartCommand(null, 0, 2), and assert isStoppedBySelf on its shadow. That pins the expected result: the service stops cleanly with nothing to do, and does not throw or stay alive. It needs an assertTrue import.

Any production fix is a separate matter. If these assertions fail, the notification id choice, the PendingIntent flags or target, and the service's null-intent branch are the places to look.